Several notebook problems need fixing and pinning down with tests. An erase that is interrupted by a second finger or a system cancel removes strokes but cannot be undone. Dragging a handle on a selection that is tiny on screen can blow it up by an absurd factor. Formula lines come out too thin when the formula's SVG has its own inner viewBox. A cached image file that does not decode is never fetched again. A camera photo is lost if the board is recreated, for example by turning the device, while the camera app is open.

The clearest case is erasing in BoardView. When a second finger lands during a non-pen gesture, the code sets cur to null so the pinch can take over. ACTION_CANCEL does the same. For drawing that is fine, because nothing has been saved yet. An erase works differently: the strokes it passes over leave the store while the finger moves. Dropping cur without calling end() means no undo step is recorded, so those strokes disappear for good. The fix is to call end() when cur's mode is "erase" and keep discarding cur for other gestures. I leave the pen path alone, since extra fingers are ignored while the pen is down anyway.

For the test, I draw one stroke with fingerDraw and switch to tool "er". Then I dispatch DOWN, MOVE and CANCEL on a point of that stroke. The store must be empty afterwards, and after a click on the undo button in the top bar (which I reach with Nb.top(a, 2)) exactly one stroke must be back. Using CANCEL instead of a second pointer keeps the event setup simple. Both paths now go through the same mode check.

The scaling case shows up when zoomed far out. With camS at 0.01, a text's box is smaller than a pixel. A handle drag to 300,300 then divides a large screen distance by a tiny box size, and the scale factor explodes. I want it capped at twenty, and the test checks that the new width divided by the old width equals 20.0 within 0.01. It selects by tapping the box centre and drags from the lower-right corner. Where the cap belongs in the lasso code still needs a look, but it probably sits where the handle drag turns into a scale factor.

For formulas, MathInk.draw places an SVG into the item's box. The line widths appear to follow only the outer box, so an SVG whose viewBox is 0 0 10 10 but whose size is 100 draws its stroke-width 1 as about one pixel instead of ten. My test draws a horizontal line at y 5 into a 100×100 bitmap and counts the opaque pixels in column 50; there should be exactly 10. This exercises the inner viewBox scaling directly, without any activity.

Images: a cached file can be corrupt, for example after a write that was cut short. Images.get should treat a file that does not decode as missing and fetch it again instead of failing every time. I upload a second image through Api.postForm("imgput", …) to get a real src, overwrite the cached copy with text, and wait until Images.get returns a bitmap. For the camera, BoardActivity keeps photoUri only in a field, so a recreation while the camera app is open forgets where the photo goes. I save it in onSaveInstanceState and read it back in onCreate. The test starts a capture, recreates the activity, writes a JPEG to photos/foto.jpg in the cache, and delivers the result with the recorded request code. It then waits for an "img" stroke.

The same test also builds a BoardActivity without a path and calls create followed by destroy. The setup returns early in that case. Teardown, and possibly onPause, which calls view.saveCam(), must not touch an uninitialised view, so I want that guarded too. The other problems in this batch, such as colour parsing in Ink, the Rec queue and redaction errors, are covered in the other test classes.